The Robolectric tests for adding a seat, and several others, still force a plain Application instead of the app's real DrApplication. DrApplication is now in the build, so these tests should run under the real application object the app itself uses.

Today AddSeatFlowTest carries @Config(application = Application.class). The comment above it says this holds only until com.qihoo.drive.DrApplication is in the build. That class is there now, so the override is stale. It hides whatever DrApplication sets up at startup, which means the add-seat flow is tested in a process the app never runs in. The same override sits on ImagePickerTest, WebViewFragmentTest, KidSeatMainActivityTest, VideoEditHelperTest, FragmentRecommendTest, ShareVideoPlayerViewTest and ActivityOnlineVideoPlayerTest, with the same note on all but WebViewFragmentTest, whose note waits until DrApplication starts under Robolectric. They all should come off together so the suite runs under one consistent setup.

The fix is to drop the annotation and its comment. Robolectric then probably takes the application class from the manifest. I prefer this to pointing @Config at DrApplication by name, which would only repeat what the manifest says. The Config import goes too. The Application import stays in this file because the app field still uses that type. No assertion changes. What I need to confirm is that the seat search still ends with the refusal once DrApplication's own startup runs first.